Closing a GitBox deletes its workspace folder in every case. That includes a repository the user cloned into a folder they chose and an existing repository they opened. Users lose their own checkouts just by closing the box. Only a workspace the box made itself in a temporary folder should be removed on close. Also, asking for an existing repository that isn't there should fail clearly instead of going ahead.

Right now close() calls deleteTree() on gitWorkspace whenever it is set. When no base is given, the setup path builds the workspace under NPath.ofTempFolder("git"), so deleting it there is correct. When a base is given, though, the workspace is the user's own folder, either resolved under the base or the base itself. The open(NPath) method also just adopts an existing directory. Both get wiped on close. I'll keep one boolean field, tempWorkspace. It is set from NBlankable.isBlank(base) at the same point that picks the temp folder, and cleared in open(). close() deletes only when the flag is true and still nulls the fields either way. Deriving ownership from the path, for example by checking that it sits under the temp root, would be more fragile than recording the decision where it is made.

In the same setup method, when the target folder does not exist, the code falls through to mkParentDirs() even when we are not cloning. Probably nothing good follows from that. I'll throw "missing git folder" with the path in that case. The test should clone into a user folder and open an existing one, close each, and check the files are still there.